The game list in GameListFragment2 only ever grows. Each cursor delivered to loadGames appends to what is already shown, so reloads show duplicate entries. An empty cursor leaves stale games on screen. Each load should replace the list with exactly the cursor's contents, including an empty result.

Right now loadGames walks the cursor and, for each row whose package is installed and is not this app, adds a GamePI to games. It never resets games first. It also calls adapter.notifyDataSetChanged only inside the moveToFirst branch. When the loader delivers a second cursor, which probably happens on refresh or content change, the same games get appended again. When the cursor is empty, nothing happens at all, so the old entries stay and the adapter is never told.

The fix is to clear games at the top of loadGames and to move the notify call outside the if, so it runs for both empty and non-empty cursors. I'm clearing here rather than in the loader-reset callback because each delivered cursor is meant to be the full result set. Both new comment sentences should be accurate. A test should load the same cursor twice and expect no duplicates. It should also load a non-empty cursor, then an empty one, and expect an empty list with the adapter notified.